When the personalised-vouchers Remote Config switch is on, the cart is meant to show a discount bar for the applied vouchers. The bar shows the total discount. Its info icon opens a popup that lists each used voucher with its value. Nothing in the cart voucher tests covers this behaviour. A regression in the bar or the popup would go unnoticed. We want a test that turns the flag on and applies a real voucher through the shop server. It should check that the bar appears with the right amount and that the popup lists the voucher. The flag must be left off afterwards so other tests are not affected.

The cart voucher tests already drive a real shop server. They add a product to the cart, save a voucher to the account, and build the cart tab through ActivityBottomNavigation with BottomDestination.Cart. The last test applies a voucher from the pill and waits for the summary to change. No test exercises the personalised-vouchers path. The fragment now reads REMOTE_CONFIG_KEY_IS_PERSONALIZATION_VOUCHERS_ENABLED through the Remote Config adapter. It hides the cartVouchersDiscount view (a VoucherDiscountView) unless it has something to show. Summary clicks now go to a showUsedVouchers handler rather than an inline lambda. I want a test that pins the visible result.

The flag is the hard part. The fragment reads it through Injection.provideRemoteConfigAdapter(), and the value comes from FirebaseRemoteConfig. The simplest lever that doesn't touch production code is setDefaultsAsync. I pass getRemoteConfigDefaultValues() plus the flag set to true. It is async, so I wait until RemoteConfigInjection.provideRemoteConfigAdapter().getBoolean(flag) reports true before building the activity. The fragment reads the flag lazily, once per instance, so the flag has to be on before the fragment exists. I could inject a fake adapter instead, but the tests run against the real app graph, and overriding the Firebase defaults keeps the test honest about the real read path. The cost is global state. I restore the plain defaults in a finally block and wait for the flag to read false again, so a failing assertion can't leak the flag into the other tests.

I set up the scenario through server calls, not UI clicks. I post PHONE1 to cart/products, save WELCOME10 with the existing save helper, and apply it with a POST to cart/vouchers/series. The cart then arrives with a voucher already used. Only then do I build the activity. From the activity I take the cartVouchersDiscount view and wait for it to be shown, since the cart loads asynchronously.

The assertions should pin the text the user sees. The bar's tvDiscount should read "-10.00 Lei". Clicking ivInfo should open the used-vouchers popup. I read the latest popup window from the application's shadow and collect its texts with the texts helper from testutil. The list should be exactly "-10 lei" and "-10.00 Lei". Those are the voucher's own value label and the formatted discount, in that order. Comparing the whole list also catches extra or missing rows. The two formats differ, which is probably how the popup renders them, so I keep both strings literal and do not normalise them.

The test needs imports for FirebaseRemoteConfig, RemoteConfigInjection, the flag key, getRemoteConfigDefaultValues and texts. I should check that texts exists in testutil and walks a view tree in order. The test name should state the behaviour: with personalised vouchers, the cart shows the discount bar with the used vouchers.